Several suspend lambdas, including the chat action that builds a live profile, opens the boost-power dialog, launches pointer input and handles the toggle, still go through project-local helpers and look-alikes for standard things: a private Unit type, a throw-if-failure utility, a separate observable-state type, and an oddly named helper (b1_2) for building the navigation bundle. These should use the standard Kotlin, coroutine, Compose and AndroidX APIs directly. The code becomes readable, its types match what the rest of the code already uses, and no behaviour changes.

Today every branch of ChatSuspendAction's invokeSuspend calls ThrowableUtils.throwIfFailure(obj), which rethrows a failure passed in as the resume value. The lambda returns a Unit from app.lazy2. The dialog branch builds its argument bundle through b1_2.c, a helper whose name says nothing about what it does. The toggle branch holds the live data in an ObservableState from app.sync3. Each of these stands for something the platform already provides. Kotlin has Unit and ResultKt.throwOnFailure, AndroidX core has BundleKt.bundleOf, and Compose has State. The local names hide that, and they make it look as though the types are distinct when they are not.

The fix is to move each call site onto the standard API: kotlin.Unit, kotlin.ResultKt.throwOnFailure, androidx.core.os.BundleKt.bundleOf and androidx.compose.runtime.State. Then I drop the imports that go unused, ThrowableUtils and the b1_2 one. I could keep the wrappers and only rename them to something clearer. But that keeps a second vocabulary next to the real one, and sibling lambdas such as SendLogTask, MergeContinuation, TrimToNullSuspend and PositiveThresholdCheck are moving to kotlin.Unit and throwOnFailure at the same time. LiveActionCoroutine is moving to kotlinx CoroutineScope and Compose MutableState as well. Doing it here in the same way keeps the files consistent.

Behaviour has to stay the same. throwOnFailure has to rethrow exactly when throwIfFailure did, and still at the same point in each branch, so the default branch still reads this.flag before it. The bundle has to hold the same single pair: the key "extra:navigation_argument" mapped to a BoostPowerNavigationArgument built from second, obj3 and flag, in that order. It goes through TaggedMultiHolder.navigate$default with the same destination and action ids and the mask 116. The branch still returns the shared unit value, which is now kotlin.Unit. That only works if the rest of the class, the Function2 signature and the places that produce unit all agree on kotlin.Unit. I still need to check that, because a mismatch would be a compile error or a cast failure at runtime.

The riskiest line is the toggle. currentState is typed as State but still comes from casting this.receiver to MutableLiveData. Before, MutableLiveData had to be assignable to ObservableState. Now it has to be assignable to androidx.compose.runtime.State. I need to check that app.sync3.MutableLiveData really has that relationship, and that whatever puts a value into receiver is the same object that LiveActionCoroutine now types as MutableState. If not, the cast or the assignment breaks. The comment on that branch requires that repeated identical requests do nothing and do not fire the callback, and the value read from State must keep that comparison working.

The other files in the set already show the same swap, so beyond them I mostly need to check for leftover references. Once nothing uses ThrowableUtils, app.lazy2.Unit, ObservableState or the b1_2 helper, they may be unused. I'll check for other callers before anyone deletes them.

Tests should fix the behaviour in place, not the types. Resuming any branch with a failure result should throw that failure before any work is done. The dialog branch should navigate with a bundle whose "extra:navigation_argument" entry carries the expected second, obj3 and flag values, and return Unit. The toggle should do nothing when the current value already equals the requested flag. The profile branch should still give a LiveContext built from both captured flags.